The organization authentication verify screen still speaks in terms of a "unit number" and a "verification code", but the server now identifies an organization by its org code and confirms a remittance by the payment amount. Callers can easily pass the wrong strings. The presenter's inputs should match what the backend expects, in the order it expects.

Today `loadAuthenticationRecord` takes a `unitNo` and hands it to `model.queryAuthRecord`. `submitVerification` takes `unitNumber` and `verifyCode` and forwards them to `model.queryStatus` in that order. The rest of the organization module is moving from unit-number naming to `orgCode` and `orgId`, following the backend fields. `OrgAuthenticationRemitPresenter` and `OrgDetailsPresenter` are examples. The verify step is really a remittance check: the user enters the amount that was paid, together with the org code. So I rename the first method's argument to `orgCode`, and make `submitVerification` take `paymentAmount` and then `orgCode`, passing them straight through in that order. Success and error handling stay as they are.

The risk is the argument order. Both values are plain Strings, so a caller that still passes the org identifier first compiles without complaint and sends swapped values. I need to check every call site, probably the hosting activity, and reorder what it passes. The javadoc above `submitVerification` still mentions the unit number and verification code and should probably be reworded. A test should pin down that `queryStatus` receives the payment amount first and the org code second. It should also check that `queryAuthRecord` receives the org code unchanged.